When TaskManager writes a scaled copy of an image into the media folder, the file sits at its final name while it is still being compressed. A reader can pick up and decode a half-written image. Readers should only ever see a complete copy.

Right now, after the isInsideBase check, the code calls createNewFile() on the target f and opens a FileOutputStream straight on it. Then mScaleBitmap is compressed into that stream, as JPEG or PNG depending on the extension, at quality 100. While that runs, the final path already exists with partial content. Anything watching the folder or opening that name, probably the image views or the cache, can decode a truncated bitmap. I could have readers check size or retry, but the simpler fix is at the writer. I will compress into a sibling file named f's path plus ".temp", then rename it to f once compress returns.

Some edge cases need care. renameTo's boolean result is not checked, and the stream may still be open at the rename. I need to check where fos is closed. On an IOException a stray .temp may be left behind. A test should check that f appears only with its full, decodable content.